The clause detail screens under ui.mine can't show the record the detail request returns, because ApplyCertificateRequest has no fields for it. Missing are the id, item, industry/business, the applicant's personal and contact details, the self-appraisal and cause, the ID-card and school-certificate images, and the lists of education and work history. Those screens need all of it to show a saved application.

ApplyCertificateRequest is a singleton reached through getInstance(). Today it holds only the fields of the outgoing application, such as remark and if_name. The 条款详情 screens under ui.mine have nothing to bind the detail response to. That response is the applicant's full record: basic profile fields, address fields, self_appraisal, cause, image references for idcard_info, idcard_rear and certificate_school, and two arrays of education and work entries. I am adding those fields to this same object with their response names. Each one defaults to an empty string or an empty ArrayList, so a missing key leaves a usable value and not a null.

business is the one nullable field, probably because the server can send null there. Readers of it still need to handle the null. The array entries are small nested classes, SchoolUndergoBean and JobUndergoBean, placed here so they stay close to the record. Their camelCase field names have to match the JSON keys, and that still needs checking against a real response. A test should parse a sample detail payload and check both lists and a record that leaves business out.